The explore screen tests use their own callback interfaces: Action, ComposeFunction0, Lambda0 and Lambda1. The production composables now take Kotlin's standard function types for their click and send callbacks. Because of this mismatch the tests no longer line up with the code under test. Update the tests so their callbacks have the same types as the composables' parameters.

In the test class, the shared NOTHING constant is declared as Action. The unlock-button test builds its click handler as ComposeFunction0. The inputBar helper builds onSend as Lambda1 and onPro as Lambda0. Elsewhere the production code has moved to kotlin.jvm.functions. ChatInputBar now takes a Function1 for onSendMessage and a Function0 for onProClick. ExploreListKt also builds its topic and regenerate handlers as Function0 instead of Action. Since the tests hand these lambdas straight to the composables, they should use the same types. Otherwise they probably stop compiling, or at best depend on conversions that no longer hold.

I'll import Function0 and Function1 and retype NOTHING, onClick, onSend and onPro. I won't add adapters or keep the old interfaces around, because the goal is to match what the composables expect. The lambda bodies still return Unit.INSTANCE, and they keep recording clicks and sent text in the same arrays and lists, so the assertions stay as they are. The types are raw, just as in the production code. The tests should still confirm that the unlock button fires its callback once per click, and that the input bar passes typed text to onSend and PRO taps to onPro. The other tests in the file still need a look for any remaining uses of the old interfaces.